The country picker adapter's constructor flag `pinFirstEnabled` actually decides whether the list is sorted alphabetically by the SDK locale's collator. Nothing gets pinned by it. The name misleads anyone reading or calling the code. It should be renamed so it says what it does, with behaviour unchanged.

In `CountryPickerAdapter`, the `pinFirstEnabled` parameter is only read in one place. It chooses between `items.sortedWith(comparator)` and the caller's list as given. Pinning is really done by the separate `pinSelected` property, so having two "pin" flags suggests an overlap that doesn't exist. I'm renaming the parameter to `sortByName` and updating the KDoc that mentions it. I'm not adding a second flag or changing the sort logic, so the collator-based ordering and the untouched fallback stay as they are.

Since it's a constructor parameter, every named-argument call site breaks. The adapter test passes `pinFirstEnabled = true` and needs to switch to `sortByName = true`. Other callers probably exist, so I'll search for them too. The existing test already checks that sorting uses the Swedish collator while pinning the selected item. With the rename it keeps covering that `sortByName` sorts and `pinSelected` pins when both are set together.